The service accessors on ApiClient have misleading names that do not match the types they hold. For example, matchService holds a PracticeApi, newsService holds a ProfileApi and profileService holds a ClubApi, and there are several redundant aliases besides. Callers should reach each service through one name that says what it is, so the code stops sending readers to the wrong API.

Right now ApiClient exposes seven service fields whose names don't track their types: loginService is a LoginApi, userService a SessionRepository, matchService a PracticeApi, authService a ReportRepository, teamService a SubscriptionRepository, newsService a ProfileApi and profileService a ClubApi. On top of that it has aliases: instance, loginApi, service, api, getUserService() and getAuthService(), plus @JvmName annotations on two getters. So the same object is reachable by several names, and some of those names point the wrong way. In this fragment, bookmarks go through matchService to get a PracticeApi, which reads oddly.

I'm renaming each field after its type: loginApi, sessionRepository, practiceApi, reportRepository, subscriptionRepository, profileApi, clubApi. I'm also dropping the aliases. Keeping the old names as deprecated forwards would only extend the confusion, and every caller is in-project. Here both the getFavourites and addFavourite calls, and the callbacks built with the service, switch to practiceApi. Everything else that still uses the old names or aliases (instance.authService, api, getUserService) has to move too, and the compiler will flag any stragglers. Behaviour shouldn't change. The existing tests, such as the club listing one, should still pass with only the renamed accessors.